Across the codebase, `DialogStyle` and `ToastHolder` are imported from several different packages. It is unclear which one is canonical, and call sites may not be using the same single shared toast slot. Every caller should use one `DialogStyle` and one `ToastHolder` so that toast replacement and dialog styling behave the same everywhere.

This file imports `DialogStyle` from `app.dialog` and `ToastHolder` from `app.toast`. Elsewhere in the project the same names come from `dialog`, `dialogs`, `app.common`, `feedback`, `toasts` and other packages. I am consolidating on `com.lanvavio.zenvovan.utils.customDialog.DialogStyle` and `toast.ToastHolder`, so this file's two imports need to point there. The other imports (`MessageDialog`, `ToastPresenter`, and the rest) stay as they are. I am not touching anything beyond these two lines.

The single-toast rule is the risk. In other files the code cancels whatever `ToastHolder.current` holds and then stores the new toast. With the consolidated holder that property is called `toast`. If this file reads or writes `ToastHolder.current` anywhere, those uses have to become `ToastHolder.toast` too, and I still need to check the body for them. A compile is the main test here. Beyond that, showing two messages in a row should cancel the first toast, which confirms every caller now shares one slot.